The login helper that walks the app's real intro, phone-number and code screens gives up too quickly. Each screen gets five seconds to appear, which is too short for a cold start under Robolectric. Login should wait long enough that a slow but working start still completes instead of failing.

Right now `login` launches `SplashActivity` and then waits for each following screen with a 5000 ms limit. That applies to the intro through `nextScreen`, to `LoginPhoneActivity` and `LoginPhoneCodeActivity` through `nextOf`, and to the screen shown after the code is submitted. A first launch probably has to start the manifest's Application and the splash before anything else appears, so five seconds is tight. When time runs out, the error says a screen never came up even though the app works.

I'm raising all four waits to 20000 ms, matching the runner that calls `nextScreen(20000)` itself. I'm changing only the limits and not the polling inside `nextScreen` or `nextOf`, because a longer limit costs nothing when screens arrive quickly. The sequence of taps and typing stays the same. A useful check is that login with a phone number lands on a screen after the code step, and that a broken flow still fails once the longer limit runs out.